The item view binding classes, such as the bottom-sheet interaction row, declare a binding interface and run their child-view lookups through helpers with unclear names (a_2, na_2.m). That makes them hard to read and leaves them outside the standard AndroidX view binding contract. Each binding should use the standard view binding interface and child lookup so callers and tooling treat it as an ordinary view binding. Bind behaviour must not change.

ItemBottomSheetInteractionBinding implements a_2 and finds its three children (divider, icon, label) under the ConstraintLayout root through na_2.m(rootView, id). The missingId block walks the IDs in field order and breaks out on the first null, so the error names the first absent ID. The names a_2 and na_2.m say nothing about their role. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I will point the class at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Keeping the indirection would only hide that role, and a wrapper would add nothing.

The lookup order, the null checks, the break-on-missing control flow and the casts all stay as they are. divider stays a plain View, so no cast can fail there. The same swap applies to the sibling item bindings (bot message, greet, prompt answer, file action, follow-up question) and probably others. I still need to check that nothing else depends on a_2 or na_2 before dropping those imports, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind fills every field. It should also pass a root with one child missing and check that the error names the first absent ID.